The alarm editing screen no longer matches the code it depends on. The alarm view model, its state, and the connection-state view model now expose plain Kotlin properties instead of Java-style getter and setter methods. The shared app bar, tab row, and the "by time" and "by quality" alarm screens now take differently named parameters. Until the alarm screen is brought in line with these, the alarm feature does not build. The screen should compile against the current APIs and behave exactly as before: same titles, icons, enabled rules, visibility rules and navigation.

Today `AlarmScreen` reads connectivity by calling `isConnectionEstablished()` on `alarmsConnectionStateViewModel`. It sets the alarm id by assigning `viewModel.id`. It builds `SyrarenActionAppBar` with `icon`, `onIconClick` and `isEnabled`. `Content` passes `viewModel` and `fragmentManager` to the two pager pages. It gates the save button on `isSaving()`, `isConnectionEstablished()` and `isRemoving()`. `AlarmsTabRow` hands the pager to `SyrarenTabRow` as `state`. None of these names line up any more with the refactored view models, state class and shared composables, so the cause is purely an API mismatch.

I will stay at the call sites and rename each usage. The connection flag becomes the `isConnectionEstablished` property, and the state checks become the `isSaving`, `isConnectionEstablished` and `isRemoving` properties. The app bar gets `navigationIcon`, `onNavigationClick` and `actionEnabled`. The pager pages get `editAlarmInterface` and `manager`, and the tab row gets `pagerState`. The id becomes a `setId(alarmId)` call. Plain assignment is probably no longer available, since the setter is now a function, but I should look at the view model to confirm it does the same work as the old assignment. I could add compatibility shims in the shared components or view models instead. That would leave two APIs side by side, and the sibling screens such as the alarm list and weight screens are already moving to the new names.

The behaviour has to stay the same. `collectAsState(true)` keeps the app bar enabled until the LiveData first emits. The delete action still appears only when `alarmId >= 0`, and a negative id still means a new alarm. The save button is still hidden while the state is null or saving. It is still enabled only when the state is connected and not removing. I also need to check that `actionEnabled` in the renamed app bar governs the same thing the old `isEnabled` did. Otherwise the close button could stop working while the connection is down.

Beyond compiling, a UI test should cover the existing rules. Save is disabled while disconnected or removing, and hidden while saving. Delete is absent for a new alarm. The close icon pops the back stack. Switching tabs shows the time and quality pages with the shared view model wired in.